The VSearchEntryActivityTest forwarding check writes the "currentUdpUrl" data store key by hand before forwarding a product. This ties the test to how DetailsPageLauncher stores its setting. The test should rely on the normal detail page base and still check the launched URL.

Right now the style-fragment test puts "http://localhost/dp/" into the data store under "currentUdpUrl" through AndroidPlatform. It then calls forwardToActivity with a ProductController for B00TESTASIN. Finally it asserts that the next started activity's web view URL starts with "http://localhost/dp/B00TESTASIN". The write copies a key name from DetailsPageLauncher into the test. If that key or the launcher's lookup changes, the test breaks for the wrong reason, or it passes while covering a path real users never hit.

I plan to drop the data store write, its comment and the now-unused AndroidPlatform import. I will keep the assertion exactly as it is. That only holds if the test environment already resolves the detail page base to "http://localhost/dp/". That is probably true, but I still need to check where the default comes from. The assertion should keep pinning the full prefix with the ASIN, so a wrong base or a missing product id still fails the test.